The light-effect classes log through a utility with an unreadable name, n_2, whose methods v, l0 and z say nothing about severity. Readers can't tell debug output from errors or warnings. Logging should go through a clearly named helper whose method names state the level.

In GlobalSurfaceMaskLightEffect, onSizeChanged logs its sizes with n_2.v after calling super. The class name n_2 and the single-letter method names hide intent. The sibling effects use n_2.v for routine traces, n_2.l0 for the null blur-node case and n_2.z for things like missing mesh data. So the severity is encoded only in opaque names. I'll switch everything to MiscUtils with d, w and e: v maps to d, z to w, and l0 to e, judging by how each is used.

In this file only the import and the one size trace change. The tag and message text stay the same, so log filters keep working. Doing this across all effect classes at once avoids leaving mixed call styles. A test, if any, should confirm each call still logs the same tag and text at the intended level.